When a picture fails to load in the text editing screen, the app shows "图片错误" styled as a success tip, which is misleading. Worse, tapping save with no picture displayed crashes instead of telling the user something is wrong. Load failures should look like failures. Saving without a picture should show the same error and stop, not crash or leave a loading dialog up.

Right now the loadBitmap failure callback in PsTxtActivity calls showSuccessTip with "图片错误", so the user sees an error message dressed as success. I switch it to showFailTip. The sibling editors (sticker, rotate, mosaic, graffiti) have the same mistake, so they change the same way.

savePicture has a bigger problem. It locks the StickerView and shows the loading dialog. Then, inside thread, it reads the ImageView's drawable, casts it to BitmapDrawable, and calls stickerView.k() to get the sticker layer. If loading failed or hasn't finished, the drawable is null and the cast throws on the background thread. I read the drawable on the UI thread first, before locking or showing loading. If it is null, I show the fail tip and return, which leaves nothing locked and no dialog up. I also call k() before starting the thread and pass that layer to mergeBitmap, so the drawing from the view happens on the UI thread and only the merge and save run in the background. The sticker and vignette/light screens get the same treatment. The cast still assumes a BitmapDrawable, which showPicture should provide; that is probably worth checking. A test should cover two things: saving with a null drawable shows the fail tip and doesn't start loading, and a normal save still merges and writes the picture.